The word-wrap routine in CommanFunctions misbehaves around the forced line-break marker. A marker seen after one token can wrongly force a break on a later token near the end of the text. A forced break glues the last word onto the previous one without a space. The next row starts with the wrong width, so it wraps too early. Forced breaks should end the row cleanly.

The loop walks the text space by space. For each token it peeks at the character after the space into ispaceChar, and compares it with temp to decide whether a forced break follows. The peek only happens when currIndex < text.length() - 3, which means at least three characters follow the space. When fewer follow, ispaceChar keeps the value from the previous iteration. So a marker seen earlier can trigger a second break on a token near the end of the text. I need to clear ispaceChar to an empty string at the top of each iteration so that "no lookahead" means "no marker". I also want to correct the comment, which wrongly says "more than 3".

In the forced-break branch, currentToken is appended straight onto currentRowText. The normal branch first appends spaceChar when the row is non-empty, so I copy that guard here. Otherwise the last two words of the row run together. After the break, rowWidth is set to tokenWidth as if the token starts the new row. On a forced break the token closes the finished row, so the new row is empty and its width must start at 0. The overflow case keeps tokenWidth. Tests should cover a marker near the end of the text, a multi-word row ending in a forced break, and the width of the row that follows.